In the collected-stores list, a store with four or more coupons shows an empty coupon row. The same happens with showcase images: four or more leaves the showcase row blank. Stores with many coupons or showcases are probably the most active ones, so hiding everything for them is backwards. Such stores should show their first three coupons and first three showcase images, the same as a store with exactly three. Separately, tapping "cancel collect" while the list is relaying out can crash the app. That tap should be ignored instead of crashing.

Today, when `bean.coupons` is non-null, the row clears `couponLayout` and then adds coupon TextViews only if `size()<=3`. A list of four or more therefore leaves the layout cleared and empty, as the existing comment admits. The showcase block follows the same pattern with `bean.showcases.size()<=3`, so a long list empties `storeShowCasesLayout`. The intent is plainly a display cap of three, but it is written as an all-or-nothing gate. I'll change both gates to `size()>0` and bound each loop with `i < 3`, so long lists are truncated rather than dropped. The empty-list case behaves as before: the layout is cleared and stays visible. The null-coupon case, which hides the layout, is left alone. The coupon comment needs updating to say that only the first three are shown. The per-item layout params and the UIResize sizing of showcase images stay as they are.

In the `cancle_collect` click handler, `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `collectStoreList.get(-1)` then throws. I'll add a NO_POSITION check to the existing null check on `onCancleStoreCollectCallBack`, so the tap does nothing in that window. Catching the exception would hide real bugs, and the explicit guard documents the intent better. The method is still called more than once, though, so the position could in principle shift between calls. Reading it once into a local would be tidier, but I'm keeping the change minimal and only updating the comment.

Tests should cover coupon and showcase lists of sizes 0, 3 and 4+. The 0 case should leave an empty, still-visible layout, and both larger sizes should render exactly three children. A click with the position at NO_POSITION should never invoke the callback.